Opening an activity from an intent under Robolectric is written out three times: twice in AppTest and once in the Launch start test. Each copy resolves the component class and builds and sets up the activity. The tests should share one way of doing this, so that opening a screen behaves the same everywhere and only needs changing in one place.

AppTest's menu() takes the package's launch intent, loads the component class by name, narrows it to Activity and runs Robolectric.buildActivity(...).setup().get(). The loop over category buttons does the same thing with the intent the menu started. Launch.start repeats that sequence a third time. The only thing that differs between the three is where the intent comes from, so the helper should take an Intent and return the Activity that has been set up. I'll add a package-private static method on Launch, because Launch already contains this logic and AppTest can call it without anything new being introduced.

The helper keeps "throws Exception", because Class.forName can fail and both callers already declare it. A null component would still throw in the same way it did before. Behaviour stays the same: AppTest should still record the class name and assert that rows is non-empty, and Launch.start should still print the view tree. That makes the existing tests the check. The Robolectric import in AppTest may become unused, and that still needs a look.